Two problems show up in the news list. First, after I switch the edition (say from India to U.K.) and pull to refresh, the list does not show just that edition's first page. Rows stored earlier for India appear alongside the new ones. Second, when the list scrolls and a row is reused, a story with no picture can still show the picture of the story that used that row before. A refresh should show only the selected edition's stories, and a story without an image should show no image.

The pull-to-refresh path in `NewsFragment` probably fetches the selected edition's feed and then rebuilds the list from stored news in a way that does not keep editions apart. The India rows already in the database then end up next to the U.K. page. I still need to check how the refresh handler reads back from `DatabaseHandler` and whether it appends or replaces. The list has to come from the selected country and category only, and a fresh first page has to replace what was there rather than add to it.

The image problem is in `getGroupView` of the expandable list adapter. It probably starts an image load only when the `News` has an image path, and otherwise leaves the recycled `ImageView` alone, so the old drawable stays. The fix is to clear the view explicitly on the no-image path. Hiding the view instead is not enough, because the layout is reused for a pictured row later. A load that is still running for the earlier occupant of the view could also land after the view is cleared. I need to look at whether the image loader ties requests to the view.

The fragment test pins both behaviours down. After selecting U.K., it calls `onRefresh`, waits until the `SwipeRefreshLayout` stops refreshing, and expects exactly 2 groups, with "Rail strike called off after late talks" first. A second test builds the adapter with a pictured `News` and a bare one. It renders the first row, waits for its drawable, reuses that row for the second, and asserts the drawable is null.